When a model file lists other files by name, the loader resolves each one as an animation, not as a model. As a result, a model's references are the wrong kind of object for anything that wants to use them as models. The references should resolve to models. Each name should be loaded only once, so that two models naming the same file share one instance. Loading should also keep working with the shared asset-reading helper that the rest of the game now uses to read jar resources.

Today `loadFile` reads the header, the vertices and the colours. It then reads a count of name strings, decodes each byte into a char between 0 and 255, and stores `Animation.get(name)` into an `Animation[] refs`. The file format names other model files, so the field and its element type are simply wrong. I am changing `refs` to `Model[]` and resolving each name as a model. The raw bytes are fetched through `AssetStore.readBytes`, the resource reader that the music player and config parser also use. That reader logs to `GameCore.errorLog` and returns null on failure.

I could construct a `new Model(name)` for each reference directly. But shared sub-models would then be loaded and held many times, so I want a lookup that mirrors how animations were obtained. I am adding a static `get` that scans `ModelTable.entries` up to `ModelTable.count` and compares names. On a miss it constructs the model and appends it.

The table has to cope with `entries` being null on first use, and with being exactly full. In either case I allocate an array of `count + 8` and copy over only the live prefix. The name check runs only over indices below `count`, so spare null slots are never dereferenced. `ModelTable` probably also needs a look to confirm that its `count` and `entries` fields are static and start at zero and null.

A test should check three things. Asking twice for the same name returns the identical instance. A loaded model's `refs` are `Model` objects. Loading more than eight distinct models grows the table correctly and keeps every earlier entry findable.